The test that runs every game test in one batch always excuses a failure of MekanismGameTests.chemicalTanks, because the Mekanism mod is usually not loaded. When the build is run with -PwithMekanism, the mod is present and the test should really pass. Yet any failure there is still ignored. The excuse should apply only when Mekanism is missing, so that a real regression in the Mekanism integration is caught.

Right now GameTestBatchTest keeps a KNOWN_FAILURES set. everyGameTestPasses drops every failed result whose name is in that set. "MekanismGameTests.chemicalTanks" sits in the set with a comment that the mod is not loaded and the test fails without it. That is true for a normal run. But with -PwithMekanism the mod does load, so the test has no reason to fail. A failure in that run is a real breakage, and the unconditional exemption hides it. The other entries in the set are failures the test excuses no matter which mods are loaded, so they can stay as they are.

I'm taking the Mekanism name out of KNOWN_FAILURES and keeping it in its own constant. Then I add a second filter on the stream. That filter drops a failed result with that name only when ModList.get().isLoaded("mekanism") is false. The alternative would be to build the set on the fly from a mod check. That mixes two kinds of exemption, so a separate, documented constant reads better. The mod id "mekanism" is an assumption I still need to check against the mod's metadata. I also need to confirm that ModList is ready inside this test's environment. The -PwithMekanism build logic lives elsewhere and still needs a look. A run in each mode should show the test excused without the mod and required to pass with it.